Location setup in the distance/area screen calls a helper through an opaque name, y4_2.K, which sits in an unrelated measurement package. Nobody reading the code can tell that the call is about location priority. The helper should be reachable under a clear, descriptive name, with location behaviour left exactly as it is.

Today `DistanceAreaActivity` builds a `LocationRequest` in two places. In `onRequestPermissionsResult` it calls `y4_2.K(100)` and then sets `priority` to 100. In the periodic setup it calls `y4_2.K(102)` after setting `interval` to 1000, then sets `priority` to 102. The name `y4_2` is unclear, and importing it from `internal.measurement` makes the dependency look like analytics code. From the call pattern it probably checks the priority value before assignment. I am keeping the call where it is and changing only the name, so it becomes `PlayServices.checkPriority`, imported from `common.internal`. Inlining or dropping the check would be a behaviour change, and that is not what I want here.

The same class is used elsewhere. `MapCompassActivity` and `CurrentActivity` also call `y4_2.K`, and `CurrentActivity` and the map-click listener stub read `y4_2.g` as the bitmap descriptor factory. They also lean on `o4_2.k` and `h4_2.j`. Those files have to move together to `PlayServices.bitmapFactory`, `Preconditions.checkNotNull` and `Messages.append`, so no stale import is left behind. Any other references across the project still need a look. The main check is that the project compiles. A test should also confirm that the request priority is still 100 on the permission-result path, and that the setup path still ends with priority 102 and interval 1000.